On a device with biometrics, Account → Settings → Biometric authentication opens a bottom sheet where choosing Off turns biometric sign-in off. The setting does get saved, but the flow around it misbehaves. Opening the sheet can end in an uncaught throw on a background thread, which is a stop on a real device. Closing the sheet after a choice also takes the Settings screen away with it, when only the sheet should go. The sheet should open cleanly and close by itself, leaving the user on Settings with biometrics off.

Today BiometricsSettingTest only checks that tapping Off flips "use_biometrics" to false. It clicks the row, then polls the main looper up to 50 times looking for the "BiometricsBottomSheet" fragment in the settings fragment's child manager. So it says nothing about threads dying while the sheet loads, or about where the user ends up afterwards. Two things in the code look wrong. BiometricAuthFragment.dismissBiometrics calls findNavController().popBackStack(). The sheet is shown by the settings over themselves and is not a destination of the nav host, so that pop most likely removes Settings instead of the sheet. The fix is to call dismiss() on the sheet itself, not to make the sheet a nav destination, which would mean rewiring how Settings opens it. Also, SheetHandler starts its load with FailureHandler(16) as the completion. Meanwhile step 3 of SuspendAction posts the BiometricsSheetState itself through viewModel.postResult. That split is probably what throws while the sheet loads.

I want the result to go through one path. Step 3 returns the BiometricsSheetState, and the handler passes ::dispatchResult to launchTask, so the built state is dispatched the normal way. I still need to confirm that dispatchResult accepts that result type and delivers on the thread the observers expect.

For the test, I move the click on the biometric row inside a new stops helper next to waitFor. It swaps the default uncaught-exception handler while the block runs and collects what program threads throw. It skips threads named with a "Firebase" prefix, which fail here with no Play services, and restores the old handler in a finally. The test asserts the list is empty, that Off was clicked and the preference is false. Last, it checks that the settings fragment is still added and the sheet's tag no longer resolves. A final idleMainLooper inside the block lets the dismissal settle before those checks.